Our Realm entities, such as AnnounceScheduleData, reference Realm's generated proxy classes in their Parceler annotations. This ties the sources to generated code that isn't under our control. The entities should parcel as plain beans without referring to any generated Realm proxy class, and the build should keep working.

Right now AnnounceScheduleData imports io.realm.com_ixvano_android_voicetranslation_database_entity_AnnounceScheduleDataRealmProxy. It also lists that class under implementations in its @Parcel annotation, alongside analyze = AnnounceScheduleData.class and BEAN serialization. The sibling entities do the same, including TextBoxInfo, SupportColumn, MultiLanguageTranslation, ContinuousTranslationResult, History, ContinuousTranslationHistory, TextPhrase, ImageHistory and SupportPhrase. That creates a source dependency on classes Realm's annotation processor generates, with long package-mangled names. Those names can change or be missing, and Parceler has to see them during the same processing round.

I'm dropping implementations and the proxy import everywhere and keeping analyze and BEAN. I'm not trying to keep the proxy mapping some other way. The catch is that a managed Realm instance, which is really a proxy subclass, may no longer be matched directly by Parceler. Call sites that wrap managed objects probably need a look, maybe to copyFromRealm before Parcels.wrap. History still implements the generated RealmProxyInterface, which I'm leaving as is. A test should round-trip an unmanaged AnnounceScheduleData through Parcels and check the fields, including the primary key set by the constructor.